On the lock screen, tapping a notification in the list does nothing. The user should be able to tap a notification and be shown the passcode entry, with the lock screen remembering which notification was picked. The Cancel text should delete the last typed digit. When nothing has been typed, Cancel should close the passcode entry and forget the pick. Each time the screen turns off, the lock screen should come back with the passcode entry hidden. Without this, the notification list is only something to look at.

Right now `swipeMenuList` is inflated from `panelView` along with `listContainer`, which is the `passcodeContent` layout. No item click listener is attached, so tapping a row does nothing. The screen-off path clears `ringtoneList`, shows `footerLayout` and resets the adapter, but leaves `listContainer` in whatever visibility it last had. I attach an `AdapterView.OnItemClickListener` to `swipeMenuList` that stores the tapped position as the tag on `listContainer` and makes the container visible. Keeping the position on the view avoids adding another static field to `MainActivity`, and it is probably what the unlock path will read to launch that notification's intent. In the screen-off handler I set `listContainer` to `GONE` so every new lock starts from the list.

`cancelText` needs a click handler with two cases. If `passcodeInput` has characters, I drop the last one and refresh the dots through `resetPasscodeDots` and `updatePasscode(context)`, the same pair the digit buttons already use. If it is empty, I hide `listContainer` and clear its tag to `null`, so a later unlock cannot act on a stale row. A Cancel press with an empty input and the panel already hidden only hides it again and clears the tag, which does no harm.

Around this, the swipe menu in `ntfservice` keeps only delete at index 0 now that opening goes through a tap. A listed post also resets `notifyBusy`, because no banner follows to reset it. Tests should pin down several things. Tapping a row shows the passcode content with that position as the tag. Cancel removes one digit at a time and then hides the panel and clears the tag. A screen-off broadcast leaves the content hidden. The test notification now carries an `ACTION_VIEW` intent with a text extra, probably so a test can check which row's intent fires after the passcode is entered.